The price and margin report has no automated check, while the sales performance report next to it is already exercised end to end against store 0001 data. I want the same coverage for price and margin. Over two days of own sales for products 480001 and 480002, the "all items" run should list both, ordered by margin with the higher one first. The "KVI items" run should list only the product marked KVI. A date range that ends before it starts should be refused by the page's validation. All test rows must be removed afterwards so the shared database stays clean.

Today the test class runs the sales performance report through its display controller and the report runner, then checks the XML it produces. It inserts three DW_PRODUCT_SALES rows for selling code K29M in store 0001: two inside 03-04/03/2025 and one on 10/03/2025 that must not be counted. Cleanup deletes those rows after each test. The price and margin report uses the same warehouse data but nothing exercises it, so a break in its selection, ordering or KVI filter would go unnoticed.

I want to reuse the same sales rows for a second test rather than invent new ones. So I'll move the insert into a small shared helper that both tests call. I could copy the insert into the new test, but that would leave two copies of the fixture to drift apart. With one helper, the arithmetic the assertions rely on is written down in one place. For the dates in range, 480002 has sales 30 and cost 12, a margin of 18. 480001 has sales 24 less refund 4 and cost 10 less refund cost 2, which is 20 − 8 = 12. The row on 10/03 stays outside the range, so a wrong date filter would move these figures.

For the all-items run I'll drive PriceMarginDisplayCtrl first, as the page would, then fill in the dates and the product range. Then I run PriceMarginCtrl and fetch the "priceAndMarginReport" output. The check is that MarginValue 18.0000 appears and comes before 12.0000. That pins both the margin sums and the descending order, not only that the lines exist. I'm also setting the group type code to "2233" on this view and on the sales performance view. The report probably needs a group type chosen to select products the way the page does. I still need to confirm what that code refers to, rather than assume the old test was complete without it.

The KVI run needs one product flagged. I'll insert my own PROD_PROPERTY row with id 2990701: PROD_ID 4801, property value id 29412, value '1'. That should mark 480001 as KVI, though I should check that 4801 is that product's id and 29412 is the KVI property. With radio report type "1", the XML should contain Sku 480001 and exactly one closing Line element. Counting lines by splitting on the closing tag catches the case where the filter lets the other product through as well. It also catches the case where the filter drops everything.

Cleanup needs a second delete for that PROD_PROPERTY row by its id. The @Before path calls the same cleanup, so a row left over from an aborted run gets removed before the next one. The sales delete stays keyed on K29M and store 0001 as it is.

Last, the validation case. Setting date to 02/03/2025 after a from date of 03/03/2025 and validating against "/processPriceMarginReport" should give "Date from must not be after Date to.". That mirrors the sales performance check and confirms the page's validation rules are wired for this action path too. I'll update the class comment to describe the new coverage in a sentence.